Every call site has to go through `AppLogger.logger` to log anything. The extra hop is noise repeated across the app: activities, view models, repositories, toolbars and script code. Logging should be callable directly on `AppLogger` (e.g. `AppLogger.error(e, tag)`), with the same messages and levels as today.

In LiveStreamTestActivity, each Rx subscription's error handler calls `AppLogger.logger.error(e, "LiveStreamTestActivity")`. The same `.logger` pattern shows up elsewhere with `info`, `warn`, `log`, `e` and `i`. The indirection adds nothing at call sites. It also ties every caller to the shape of whatever object `logger` holds, so changing the backing logger later would mean touching all of them again. I want `AppLogger` itself to expose those methods with the same signatures, so callers just drop `.logger`.

The alternative the code suggests is to leave `logger` public and add thin forwarders. That would let both styles live side by side. I'd rather migrate every caller in one go so there is a single way to log. Whether `logger` stays public afterwards still needs a look. The tag strings and arguments stay exactly as they are, including the "LiveStreamTestActivity getAccelerationStream" tag used in LiveInstrumentTestActivity. So behaviour doesn't change, though the compiler will only catch a caller I miss if `logger` stops being public. A small test could check that `AppLogger.error` and `AppLogger.log` pass the throwable, message and format arguments through unchanged.